The popular-list code uses vague local names such as `string` in `getTicketCountText` and `inflate` in the view-holder factory. The click handler also keeps an unused `Unit` result. This makes the code harder to read. Clearer names and no leftover bookkeeping are wanted, with behavior left exactly as it is.

In `PopularViewState.getTicketCountText`, the formatted ticket count comes from `context.getString(R.string.ticket_count_in_parenthesis, ...)`. It lands in a local called `string`, gets a non-null check, and is returned. The name only repeats the type and says nothing about the value. The same thing happens in `PopularViewHolder.create`, where the inflated binding is called `inflate`, a name that reads like the method. `onRootClick` writes the listener's return into a `Unit unit` variable, with an else branch that sets it to null, and never reads it.

I'll rename the locals to `ticketCountText` and `inflated`. I'll also invoke `clickListener` directly and drop `unit` and the dead else branch. The message strings passed to `checkNotNullExpressionValue` stay the same, so any null-check failure text stays the same too. The change is purely cosmetic, so existing tests should pass unchanged. A check that `getTicketCountText` returns the formatted resource string and that a click still passes the bound view state to the listener would pin that down.